Many test classes each repeat the same few lines of reflection to clear the process-wide AppPreferences and manager singletons before every test. The wanted outcome is one shared way to reset these singletons, so every test doesn't carry its own copy and adding another reset stays simple.

Today this test's resetManager loops over TrafficDefenseManager and AppPreferences. For each class it looks up the static "instance" field, makes it accessible and sets it to null. That way the next getInstance builds the object on the new application Robolectric gives each test. Other test classes paste the same three reflection lines for AppPreferences alone, and all but one of them import java.lang.reflect.Field just for this. I want one varargs helper in jp.velberia.kmsplus that does the loop. Then this file becomes a single call with both classes, and the single-class callers pass just AppPreferences.

I'm keeping resetManager as a thin wrapper, since other code in this class probably calls it. The helper should still throw Exception, so a missing "instance" field fails loudly as before. The Field import goes away here and in the other tests, and the new import is added where the package differs. No new test is needed. The existing tests should pass unchanged, and that shows each test still starts from fresh singletons.